The CL class carries five public static booleans, canal1 through canal5, that nothing keeps up to date. The channel check uses its own local flags with those names. Readers and other code may wrongly trust these shared fields as channel state, so they should go.

Right now CL declares public static boolean fields canal1 to canal5. They are shared by every instance. Their own Javadoc says the channel check uses local flags of the same names, so these statics are never updated by it. That leaves dead, misleading state. Anyone reading the class could think the statics hold the current channel membership. The local variables also shadow the fields inside the check, which makes the code harder to follow. The fix is to delete the declaration and its comment. I am not turning the statics into the real source of truth. Making the check write to shared static flags would spread one player's channel result across all players and instances, which is worse than the locals it uses now.

Before deleting, I need to search the rest of the project for any read of CL.canal1 through CL.canal5, because they are public. Any such reader probably only ever saw false and should be switched to the real check. The channel logic itself keeps its local flags, so its behaviour should not change. A test should confirm the channel check gives the same results as before. It should also confirm the project still compiles with no leftover references.